TicketFragment formats the attachment's creation date by calling DateTimeKt.toDateTime1String through the generated file-facade class. That is awkward Java-style usage from Kotlin and couples the fragment to a compiler-generated class name. The fragment should use the date-time helper idiomatically as an extension on the timestamp.

Right now the fragment imports DateTimeKt from the app presentation package and calls DateTimeKt.toDateTime1String(file.remoteFile.createdAt) when it hands the attachment's name, date string and saved URI to DnsSystem.startActivity. From Kotlin, the facade class should not be referenced at all. The function is already top-level in that package, so the natural fix is to import toDateTime1String directly and call it as a receiver, createdAt.toDateTime1String(). That only compiles if the helper is declared as an extension on createdAt's type. If it currently takes the value as a plain parameter, it has to become an extension, and every other caller needs to be updated to match, probably across other files.

I'd rather do that than wrap the facade call in a local helper, which would keep the odd naming alive. Nullability needs a check. If createdAt is nullable, the extension's receiver has to accept that, or the call needs a safe operator. Behavior should not change, so a test should confirm that the formatted date string passed to startActivity is the same as before for a known timestamp.